The account tests around registration and login still have loose ends. The completed-registration test only prints the screen texts instead of checking that the new profile shows up correctly, and the password-reminder test prints a dialog instead of asserting that one appears. Two account flows have no coverage at all: registering with an email that already has an account, which should say which franchise the account belongs to, and logging in as a customer who has not yet agreed to share data with the franchise. Both should be asked, and the user should land on the home screen after accepting.

Right now the registration-completion test types the name, last name and a bare nine-digit phone number, taps the complete button and checks that HomeActivity is current. Then it just prints app.texts(). The reminder test also prints "DLG " plus the dialog texts where it should assert something. Both print calls were for exploring, and they pin nothing down. A change to the profile screen or to the reminder error would slip through unnoticed.

For the completion test I want to check what the user sees. I'll type the phone as "+34 600-333-444", with spaces and dashes, so the test also covers normalisation. I expect the profile to show "+34600333444". To get there I open the drawer on R.id.drawer_layout with GravityCompat.START, without animation so Robolectric has nothing to wait for. Then I settle, click R.id.nav_button, and assert that the texts contain the full name, the email label and value, and the Teléfono label with the compact number. This assumes nav_button leads to the profile and that luis@example.com is the email this test registers with. I should confirm both against the earlier part of the test and the layout. I pass app.texts() as the assertion message so a failure shows what was on screen.

For the reminder test, asserting that ShadowDialog.getLatestDialog().isShowing() is enough to record that an error dialog appears for an unknown email. I don't want to tie the test to copy I haven't settled on. No test uses assertNull any more, so I can drop the import.

The first new test covers the duplicate email. I log in once through AppDriver so the account is sure to exist, clear the session, open login and go to registration. I fill in AppDriver.EMAIL with matching passwords and submit without ticking the terms. That should raise "Debes aceptar las condiciones de uso", which also checks that the terms are validated before any server call. Then I tick R.id.terms_checkbox and submit again. I expect to stay on RegistrationActivity with a dialog containing "Ya tienes una cuenta en Casa Lola.". The franchise name comes from the test backend's configuration, so that text probably depends on the fixture data and is worth checking.

The second test needs a user that exists on the server but never gave the franchise consent. The app's own registration flow would likely grant consent along the way, so I create the user directly. I POST JSON to System.getProperty("api.url") + "security/register/email" over HttpURLConnection, encode the body with StandardCharsets.UTF_8, close the stream with try-with-resources, and assert a 200 so a failed setup shows up clearly. Pulling in a client library just for this isn't worth it. Then I log in as eva@example.com. I expect to stay on LoginActivity with a dialog mentioning "compartan con Casa Lola". I click its positive button through the support AlertDialog cast and expect to settle on HomeActivity. That needs the dialog to be an android.support.v7.app.AlertDialog, which I should check in the login code.

One edge case is repeated runs. eva@example.com and luis@example.com only stay fresh if the backend resets between tests. Otherwise the direct POST would stop returning 200, and I need to confirm how AppTest handles that. The new imports are DialogInterface, GravityCompat, DrawerLayout, AlertDialog and the java.io, java.net and java.nio classes. Nothing outside this test file needs to change.